EnqueueMessageUseCase no longer builds its Conversation values with the current model's property names. It still uses the old names, such as id, draftText, tags and participantCount, so it is out of step with the rest of the code. It should construct and update conversations using the current Conversation fields.

Right now, sending a message copies the conversation with draftText cleared and the new message set as mostRecentElement. When no conversation exists, createEmptyConversation builds one with id, draftText, tags, resources, participantCount, lastMonitoredTimestamp, archived and currentUserId. Other code, such as GetRemoteConversationsUseCase and the incoming processors, builds Conversation with conversationId, draftMessage, agents, agentJoinTimes, unreadCount, readMarker, isPendingReadMarkerSync and startedBy. So this file has probably fallen out of step with the model and needs to be aligned.

The values map directly. The draft is still cleared to none(), the collections stay empty, and the count stays 0. The status stays Open. The clock instant goes to readMarker, and the current user id, as an Option, goes to startedBy. isPendingReadMarkerSync is false. I keep the same semantics and only change the names, so behaviour should not change. A test should check that enqueueing into a missing conversation produces one with no draftMessage, empty agents, unreadCount 0, and startedBy equal to the current user. It should also check that sending into an existing conversation clears draftMessage.